The panel and circle views call numbered methods on PersistentService, such as scheduleMessage15 and scheduleMessage22. From these names nobody can tell which action a button fires. The scheduling methods should be renamed so each name says what it does, like locking the screen, going home or taking a screenshot. That makes the code easier to read and keep.

The click handler in FloatMoreContainer switches on a position. For most positions it calls PersistentService.scheduleMessageNN with a 10 ms delay, and the number alone has to carry the meaning. SemeCircleView does the same with the same methods, using a 400 ms delay for two of them. The names of the helpers don't say what they do. I'll map each one from the message it posts: 15 locks the screen, 16 goes home, 17 opens recent apps, 18 takes a screenshot, 19 opens the custom panel, 21 opens the theme manager, and 22 opens system settings. I'll rename each one after its action.

This rename should not change any behaviour. The delays and the mapping from positions to actions stay exactly as they are. The message handling inside PersistentService still needs a look to confirm each mapping. Every caller has to be updated, FloatMoreContainer and SemeCircleView at least, and I'll search the project for any other callers. The tests should check that tapping each position still starts the expected action after its delay. The new Robolectric tests can cover that for both views.